Screens that extend BaseActivity each override a differently named setup hook: initTitleBar, bindListeners, initEvents, setupViews, initListeners, setListeners and others. This makes activities hard to read and easy to get wrong. We want every activity to do its view setup in one consistent hook, and to reach the config helper's sales switch without going through a singleton instance.

Right now ActivationInputActivity does its title bar setup, click listeners and the sales-switch hint inside an override named initTitleBar. Its siblings use bindListeners, setupViews, initEvents and more for the same job. The base class is moving to a single initView hook. Each activity that overrides one of the old names has to switch to initView. If one is missed, it probably fails to compile, or its setup silently never runs, depending on whether the old open methods still exist. I still need to look at how BaseActivity orders initView against layout inflation, so that titleBarView and the bound views are ready when it runs. ConfigHelper also appears to be becoming an object. So ConfigHelper.instance.getSalesSwitch() becomes ConfigHelper.getSalesSwitch(), both where the hint is chosen and where the referee id is checked on submit.

I keep the method bodies exactly as they are and only rename the override and the access path. The validation logic stays the same: the referee id is required when salesSwitch is 1 and otherwise checked only when filled in. Other callers need the same update, such as ActivationCodeInputDialog's use of salesSwitch. A test should confirm the title is set, the listeners are attached, and the hint reflects the switch value.